The OkHttp stream fetcher for Glide is hard to read and maintain. Its imports and types have unclear short names such as `f_2`, `c_2` and `b_2`. It reaches the URL through an unexplained method `d()` and the headers through a field `b`, so nobody can tell what Glide API it relies on. The rest of the app is being moved onto Glide's normal public API. This fetcher should follow, keeping the same behaviour: request the image URL with all its headers, stream the body with its length, and report HTTP failures with the server's message and status code.

Right now the fetcher holds its URL as an `f_2`. In `loadData` it builds the request from `glideUrl.d()` and copies every entry from `glideUrl.b.getHeaders()` into the request builder. On a successful response it wraps `responseBody.byteStream()` together with `contentLength()` in a `new c_2(...)`. On an unsuccessful one it passes `new b_2(response.message(), response.code())` to `onLoadFailed`. From the way they are used, these are probably Glide's URL model, its length-aware input stream and its HTTP exception, but their names say nothing. The headers call also goes through an inner field rather than a method on the URL object itself.

I'll name the real types: `GlideUrl`, `ContentLengthInputStream` and `HttpException`. For the URL string I'll use `GlideUrl.toStringUrl()` and read headers with `GlideUrl.getHeaders()`, not through a field. I'll build the stream with `ContentLengthInputStream.obtain(...)` rather than a constructor, since that is the public entry point. I'll keep the fetcher's structure as it is: it still passes itself as the OkHttp `Callback`, keeps `stream` and `responseBody` in fields for `cleanup()`, and keeps the `requireNonNull` check on the body with its "Argument must not be null" message. I'm not reworking the callback or cancellation logic. The aim is readability, and the other activities are being changed in the same spirit, for example `Glide.with(...).load(...).into(...)`.

The `glideUrl` field and the constructor parameter change type to `GlideUrl`, so whatever builds this fetcher, probably a model loader or factory, has to pass a `GlideUrl`. Those call sites still need a look. A few edge cases need checking: a response with no body should still throw the same NullPointerException message, and an unknown content length should still stream. I'll also confirm that `obtain` accepts the value `contentLength()` returns in that case.

A test should check three things. First, the outgoing request uses the URL string from `toStringUrl()` and carries every header from `getHeaders()`. Second, a successful response delivers a stream through `onDataReady` whose bytes match the body. Third, a failed response calls `onLoadFailed` with an `HttpException` that holds the response message and status code. A run with a missing body should also confirm the null check still fires.